The video URL fetcher stores each quality it finds (type, url, title) in an unclear class pulled from the appcompat widget package rather than from the app itself. The build should not rely on that library-internal type. Each entry should just be kept as plain text values.

For each quality name, VideoUrlFetcher reads element 1 of that quality's array under "qualities" and parses it again as a JSONObject. It then adds a `new v_2(type, url, title)` to `items`. `v_2` comes from `androidx.appcompat.widget`. The name is unclear and it is no part of our own model, so depending on it ties the fetcher to a library detail that may not resolve. I could write a small holder class, but the entry is only three strings read positionally. A `String[]` of type, url and title in that order is the least intrusive fix, and the import can go.

The declared type of `items` needs a look, and so does every consumer that reads these entries. They probably use `v_2`'s accessors and must switch to indices 0, 1 and 2. Behaviour otherwise stays as it is: a non-object element still throws JSONException and ends parsing, and the "144" branch still fills `qualityUrls` with "144p". A test should feed a qualities JSON and check that each item is [type, url, title] in that order, and that `qualityUrls` holds the 144p url.